The mine screen's view model still uses a project-local request throttle, reads the signed-in user through a bare property, and shows toasts through an unclear short call. It should use standard coroutine and utility APIs and the session's accessor, so that it matches the rewritten mine and settings screens.

Today MineFragmentViewModel caps concurrent API calls with a RequestThrottle from the data package, built with 4. It seeds userData from UserSession.user. deleteWork reports success or failure through ToastUtils.b, and that name says nothing about what it does. The fragment that uses this view model is moving to the com.welrelia.face package and is switching to readable calls such as setOnRefreshListener and setEmptyView. This file should follow the same direction. I am replacing the throttle with kotlinx's Semaphore(4), which keeps the same limit of four permits. Every caller of apiThrottle then needs a look, because the acquire or release calls, or withPermit, probably differ from RequestThrottle's API.

I read the user through UserSession.getUser(), which the session now probably exposes in place of the property. I am marking works with @JvmField so that Java callers reach the list directly. The toasts go through showShort, which is what the login and settings screens use. A test should confirm two things. First, no more than four requests run at once. Second, deleting a work still shows "删除成功" when the server accepts, and "删除失败" followed by the server message when it does not.